In RecommendPresenter, the animation hints for the switch into and out of the recommend empty slot are stored on the user session through setAfterLast and setSwitchedFromEmpty. These are per-run UI hints, not session data. They should live with the other run-scoped state, so the empty page and recommend page still read correct values.

The presenter returns early if model.isRecommendEmptySlot() is already true. Otherwise it records afterLast on the user session, sets model.recommendBrowsing, and switches slots. Going back, it hides the banner, marks the session as switched from empty, calls model.switchToRecommendSlot() and replaces the recommend page. These two flags only drive switch animations within one app run, so the session is the wrong home. I am moving them to the app run cache as showRecommendEmptySwitchAnimation and showRecommendSwitchAnimation. This matches related edits that move discount and other transient values to getAppRunCache().

The ordering matters. Each flag must still be written before the slot switch, so the new page sees it when created. The readers of these flags, probably the empty fragment and the recommend page, need a look so they read from the cache instead of the session. They may also need to reset the flags after use. A test should pin down that entering the empty slot stores afterLast before the switch, that a repeat call while already empty leaves the flag untouched, and that returning from empty sets showRecommendSwitchAnimation to true before replaceRecommendPage(false) runs.